DataBindingPopup imports `androidx.databinding.zwiwzwi_2` and calls `ywwixlwxiy` on it to bind its content view. Neither name exists in the public data binding API, so the popup base class cannot resolve against the real library. Popups should bind their layouts through the standard data binding entry point.

Today `setContentView` in DataBindingPopup takes a nullable view and, when it is non-null, assigns `binding` from `zwiwzwi_2.ywwixlwxiy(view)!!`. It then hands `binding.root` to the superclass. The helper's name is unclear and is not a class the androidx data binding library exposes. The intent is plainly "get the existing binding for this inflated view, or fail". The library's `DataBindingUtil.bind<B>(view)` does exactly that: it throws when the view is not a binding layout. The `!!` keeps the documented throw, so the behaviour in the comment stays the same. Giving the type argument explicitly lets B be inferred cleanly for the `lateinit` field.

The null-view branch stays as it is. Other popups or files may reference the same unclear helper. Those still need a look, and probably need the same swap. A test should check that a data-bound layout yields a non-null binding whose root becomes the content view, and that a plain view throws.